The Java side of the app needs to read the subscription repository directly: its HTTP client, the current price, the list of recharge plans, a way to parse one plan from its JSON wrapper type, and the plan-loading call. Today those are reachable only through Kotlin property getters and Kotlin types, so Java callers cannot get them as they expect. They should be able to, and whatever they hold must be the same live state the Kotlin code updates, so price and plans never diverge between the two sides.

Right now the repository builds priceState and plansState with the MutableStateFlow factory, seeded from the values cached in the "psyhome" preferences or from the defaults. plansFlow is set to the same object as plansState so both names observe one value. For Java, though, these are only getters. The Java callers want static-style fields typed as t13, named priceFlow and rechargePlansFlow, plus HTTP_CLIENT, a static parseRechargePlan taking a ca1, and loadPlans under a fixed name.

The catch is the flow type. A flow from the MutableStateFlow factory probably cannot be treated as a t13, and wrapping or copying it into a second flow would split the state. Writes through one name would then be missed by observers of the other. So I construct both flows as StateFlowImpl and cast them to MutableStateFlow for the Kotlin side. priceFlow and rechargePlansFlow are then the very same objects cast to t13. That keeps the existing one-object rule already stated for plansFlow.

I mark the new names and plansFlow as @JvmField so Java reads fields, not getters. I give loadPlans an explicit @JvmName so its Java-visible name stays stable. parseRechargePlan just converts the ca1 to its element and reuses parsePlan. When the argument is null, or its element is not a JsonObject, it returns null rather than throwing. The seeding logic and its fallback to the defaults stay as they are.

A test should check three things. First, priceFlow is identical to priceState and rechargePlansFlow to plansState, and a value set through either name shows up in the other. Second, parseRechargePlan(null) returns null. Third, a valid ca1 yields the same Plan that parsePlan gives. The Java callers probably also need a look to confirm they use exactly these names.